The settings database provider builds its Room database through opaque single-letter calls on classes like c.r.e_2 and c.r.f_2.a. Nobody can tell what it configures. It should use the real Room builder API with the same behaviour, so the code is readable and maintainable.

Today provideSettingDatabase in SettingModule gets a builder from c.r.e_2.a(context, SettingDatabase.class, "setting.db"). It then calls e() and c() on it and casts the result of d() to SettingDatabase. The other database modules use the same pattern. There, e() sits next to migration registration via b(...), and CommonDb, BackupDatabase and COSBrowserDatabase skip c(). Read that way, b is addMigrations, e is fallbackToDestructiveMigration, c is allowMainThreadQueries and d is build, with c.r.e_2.a acting as Room.databaseBuilder. I map the calls to those names and keep both options, because dropping either would change behaviour. Keeping destructive fallback means an unhandled schema version still wipes the settings data. Keeping main-thread queries means existing callers don't crash. I still need to check that every caller really relies on main-thread access.

This can't stand alone. SettingDatabase has to extend RoomDatabase, and SettingDatabase_Impl has to override createInvalidationTracker and createOpenHelper with RoomOpenHelper. The other modules and generated Impl classes, such as LoginModule and CommonDb_Impl, move over together. A test should open "setting.db", insert through getAccountDao, and read the row back. A second test should confirm that an unknown older schema version gets recreated, not rejected.